The plan API wrapper passes bare numbers as the success and failure message codes for every request. Nobody can tell which number belongs to which call without hunting through handlers, and mistakes slip in silently. The options lookup, for example, currently reports with the same codes as the plan list request, so a screen cannot tell the two results apart. Every request's codes should be named, shared application-wide, and easy to match with the handlers that receive them. Where two calls share codes, it should be on purpose.

Every static method in BusinessPlan builds an HttpParams object and calls OkHttpUtil.post with an activity, a URL, a progress string, the params, a Handler and two integers. From how they pair up, the integers are probably the what codes for success and failure. They are written as literals, like 100421/100422 for addPlan, 100441/100442 for the farming save variants, and 100541 through 100546 for the purchase calls. The receiving side must compare against the same magic numbers, so each pair exists in at least two places with nothing tying them together.

This has already produced a mistake. getOpts, which posts to baseDataManage/getOpts, passes 100425/100426, the same pair getPlanList uses for planManage/getPlanList. A handler listening for both cannot tell an options response from a plan list response. That looks like a copy-paste slip, not a design choice. The sibling API classes for rewards, pests, personnel service and RongIM have the same literal style, so the fix belongs in the shared constant holder com.zalneno.bigdata.constant.MSG rather than in local fields here.

My plan is to import MSG and replace each literal pair with a named SUCCESS/FIELD pair. FIELD follows the suffix convention the other API classes use, so I keep it for consistency even though it reads oddly. I rejected private static finals inside BusinessPlan. The handlers in activities need the same values, and a second copy would just move the duplication. Some pairs stay shared deliberately. Both addPlan overloads use MSG_ADD_PLAN_*. The three farming save methods, two on farmingSave and one on farmingSaveNew, use MSG_FARMING_SAVE_*. The three productStandard queries use MSG_QUERY_PRODUCT_STANDARD_*. In each case the callers want identical handling, so sharing is intended. getOpts is the one place where I break the old sharing and give it MSG_GET_PLAN_OPTS_*.

The getOpts split is the edge case that can change behaviour. If MSG_GET_PLAN_OPTS_* gets values different from 100425/100426, any screen that calls getOpts and currently handles the reply under the plan list codes stops seeing it until its handler switches on the new names. I need to find the getOpts callers and update their handlers in the same change. I should also check whether any screen relied on the collision by treating both replies in one branch. For every other method the constants should keep exactly the old numeric values, such as MSG_DELETE_PLAN_* staying 100423/100424. Existing handlers still comparing against raw literals then keep working while they are migrated.

Beyond this file, MSG needs every new field defined, and the values must not collide with codes used elsewhere in the app. The reward, pest, personnel service and RongIM wrappers get the same treatment so the convention is uniform. The handler switch statements across the activities should move to the named constants. That is probably a larger sweep than these wrappers, and it needs a careful look for any remaining bare numbers.

A test should pin down that each public method in BusinessPlan dispatches with its expected MSG pair. The clearest way is probably a stubbed OkHttpUtil that records the last success and failure codes. It should assert that getOpts and getPlanList now report different codes. It should also assert that the intentionally shared pairs are still shared, so a later edit cannot split them by accident. A reflective check over MSG can verify that no two distinct logical requests map to the same number, so the kind of collision getOpts had cannot quietly return.